Closing the queue screen leaks resources. When it opens, it either reuses the app's shared songs cursor or asks the media library for a new queue cursor, but nothing is cleaned up when the screen is destroyed. The cursor it created itself stays open, and the static adapter still references the dead activity. Both should be released when the screen goes away.

In onCreate, QueueActivity sets cursor to MyApplication.songsCursor if that is non-null. Otherwise it calls mediaLibrary.getQueueCursor(), and either way it wraps the cursor in a QueueAdapter, which it stores in the public static queueAdapter. There is no onDestroy. A cursor we opened is never closed, and the static field keeps the adapter, and through it this activity's context, alive after finish(). I can't simply close cursor on destroy, because when it is the shared songsCursor other parts of the app probably still use it. So I'll record at creation whether we opened the cursor ourselves, and close it only in that case, also checking that it isn't currently MyApplication.songsCursor.

For the static adapter, a newer QueueActivity instance may already have replaced queueAdapter before the old one's onDestroy runs. So I'll clear it only when it is still the adapter attached to this activity's listSongs RecyclerView. Code elsewhere that uses QueueActivity.queueAdapter probably already checks for null, but that needs a look. A test should check three things: the cursor we obtained is closed on destroy, the shared songsCursor stays open, and a newer instance's adapter survives the older instance's destruction.